When the server's config response has no "pop_sort" object, or it is not an object, parsing throws partway through. The returned Catalog then lacks its count, title and item, so the rest of the config is lost. A missing dialog order should only mean the post-login prompts are skipped, with everything else still parsed. Parse failures should also be visible in the logs instead of silently swallowed.

Today the parser calls optJSONObject("pop_sort") and then immediately reads package, comment, mobile and email from the result. optJSONObject returns null when the key is absent or not an object, so that read throws. The broad catch around the whole method is empty, so the failure leaves no trace, and the Catalog comes back with count, title and item unset, because those are assigned only after this block. One optional field is wiping out the whole fixed part.

I want to guard only the Dimensions construction with a null check, so setDimensions is simply never called when pop_sort is missing. I don't want to add a separate try/catch or a default Dimensions object. A default would invent a dialog order the server never sent. Leaving dimensions null matches the intended behaviour: DialogManager's slots stay null. showFirstDialog needs its added dialogBeans[0] != null check so it logs and shows no prompt instead of dereferencing null. I'm fixing the Dimensions setters/getters at the same time, since they cross-wired width, depth and length. I'll also make the catch print the stack trace. A test should feed a config without pop_sort and assert that item, count and title are set and dimensions is null. With pop_sort present, the four values should land in the matching getters.